In the vital-check testament list, rows whose response is empty, or is a number other than 0, 1 or 2, show the status label of whatever item was previously in that recycled view. Such rows should show a blank status rather than stale text from another entry.

In getView the adapter reuses a holder. It sets TvTestamentTime, then fills TvTestamentResponse only when getTestamentVitalResponse() is non-empty and the parsed integer matches one of the switch cases 0, 1 or 2. In every other path nothing writes to the label. A recycled convertView therefore keeps the previous row's text, such as "Not Alive", and that text is wrong for the current item.

The simplest fix is to clear the label with an empty string before the conditional. Every path then starts from a blank state, and the existing cases overwrite it as before. I prefer this to adding an else branch and a default case, because one reset covers both gaps. The non-numeric case still throws NumberFormatException from Integer.valueOf; I am not changing that here. I'll update the comments to match. A test should scroll a list that mixes labelled rows with empty or out-of-range responses, and check that those rows show blank text.